The request-parameter builder stops compiling after the rework of DeviceState, because it still reads the app version and OS version as plain properties. Callers that hold a more specific map, such as one of strings, also cannot hand it to toRequestBody. The builder should compile against the new DeviceState and accept any string-keyed map. Request bodies must keep the same fields.

DeviceState is being reworked so that version name and OS version are read through getter functions. Other callers such as PackageStat and AppJsProvider are switching to getVersionName() and getOsVersion(). BaseParamsBuilder still refers to DeviceState.versionName and DeviceState.osVersion for the version, client, app_ver and os_ver entries. I point those four at the getters. The other entries, such as loginToken2, googleId2, countryCode2 and product2, stay as they are.

toRequestBody takes HashMap<String, Any?>. Kotlin's HashMap is invariant, so a HashMap<String, String> is rejected. Changing the parameter to HashMap<String, out Any?> lets any string-keyed map in without copying it. getBaseParams still wants HashMap<String, Any?>, so I cast with the unchecked warning suppressed. First I need to check whether getBaseParams writes the base fields into the map it receives. If it does, a caller's typed map could end up holding values of other types. The default empty map, Gson skipping null values, and the null media type all stay the same. A test should check that a HashMap<String, String> is accepted. It should also check that the JSON body holds version, client, app_ver and os_ver with the getter values, alongside the caller's own entries.